The on-demand player info panel composable, StbOnDemandPlayerInfoExtended, lives inside the DeepLinkProvider object even though it has nothing to do with deep links. Callers have to reach it through that object, and the VOD player content reaches it through an unclear RegistryFactory reference instead. It should be a standalone composable in the base UI compose package that callers import directly, with the same rendering behaviour.

Today StbOnDemandPlayerInfoExtended is a @JvmStatic member of DeepLinkProvider. It looks at the BaseIdEntity and sets description, name, directors and stars. For a Movie or TvShow it copies them from the item. For a LiveEvent or TvShowEpisode it takes description and name and leaves directors and stars blank. Any other type gets empty strings. It then wraps StbOnDemandFullDescription in a Box that is focusable, a focus group, and fills the available size. None of this depends on DeepLinkProvider, so the object is only acting as a namespace. I'd rather not move it into another object, because that would keep the indirection. A top-level function in com.tordanor.android.base_ui.compose lets callers import it by name, and the @JvmStatic annotation is no longer needed.

I'll keep the when branches, the empty-string fallback and the focus modifiers exactly as they are. StbOnDemandPlayerInfoExtendedContent switches from DeepLinkProvider to the direct import. StbVodPlayerContent drops the RegistryFactory import. It also calls formLabelStringForMovie(selectedItem, false) as a plain function. I still need to confirm that helper exists in that form. The call to StbOnDemandFullDescription passes its arguments by name as name and labelRow, and I need to check those against its current parameter names. A test should render each entity type and confirm that directors and stars stay blank for live events and episodes.